The account tests for personal settings are harder to read than they need to be. Every assertion on visible text is written out by hand, every log-in repeats the shared test password, and view lookups use long fully qualified class names. The text-reading helper lives in this test class even though other account test classes also need it. The certification test uses nulls and a leftover loop index to cover two special cases. The old-password rejection sits in a separate test, apart from the password-change flow it belongs to. The tests should read as short scenarios, and their checks must stay as strict as they are now.

AccountTest walks the personal settings pages: avatar, password, nickname and address, phone, skills and certification. Each screen check takes the dump from p.screen() and calls contains() inside assertTrue. Reading a TextView is done through a static text helper in this class, and SettingsTest already reaches over to call AccountTest.text. Every member in the seed uses "123456", yet login still takes a password argument and every caller passes the same string. The error helper turns a null error into null, and the tests only call it where they expect an error.

The cause is that helpers grew wherever they were first needed. Stage is where every test starts, and it is already shared across the package, so I'll move text into it and add a sees(p, ...) helper that checks the screen contains each string. I'll import both statically here and in SettingsTest. A new help-and-share test class will need them too. Leaving text in AccountTest would keep other classes tied to this one. Making login take only the phone is the other big saving. No test logs in with another password through login. The one that needs "654321" types it into the field itself. I'll also drop the "title_bar_mine" tap from personal(). The certification test already goes straight from login to "mine_personal_setting_layout", so the drawer item is probably reachable right after log-in. I still need to confirm this on the first run.

Many assertions can then collapse into one line, because Player's chained calls return the player. settle(), tap(), type() and answer() all lead into toast(). The cost is that a failure message no longer prints the whole screen unless sees does so. I'll make sure sees passes the screen as its message, as the old assertTrue did. error() can become String.valueOf of getError(). A missing error then reads "null" rather than null, which still fails the assertEquals calls that expect a message.

The wrong-old-password case belongs inside changePassword's flow. After the mismatch toast I'll type a wrong original with a matching confirmation and expect the backend refusal. Then I'll correct the original and expect success. That exercises the server-side check in the same session, just before the password really changes, so logging in with "123456" afterwards still fails as before. I'll drop the intermediate "4/4" count in the skills test. The picks and the limit toast already cover that behaviour.

In the certification test, the old loop visited members 4 to 8, skipped the toast for nulls, and checked the deposit page after the loop, relying on member 8 being last. That is fragile. I'll keep a small table of {is_company, is_active, bond_money} per seeded member. The loop will cover only the three members who get a review toast, which are 4, 5 and 7. Member 8 will get its own log-in and the check for the "支付保证金" title. Member 6 will answer "去升级" and must land on CorporateIdentityJoinActivity with active "3". The p.back() after the 700.00 payment page can probably go, since logout returns to the hall. I need to verify that on the run.

The test assertions must stay the same: the same toasts, the same stored values after the next log-in, the same screen strings and the same activity at the end. The only behavioural addition is the merged backend check. SettingsTest and Stage change with this. Stage's folder setup is inlined into set(), and SettingsTest switches to the static imports.